Every coroutine body in app.billing, ImageStoreCoroutine included, begins invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads. Its import exists only for that. The dead local and import should go, with behaviour unchanged, so readers aren't misled.

In ImageStoreCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called state. Nothing after it reads state, and none of these bodies returns it. They call ResultKt.throwOnFailure, do their work and finish by returning Unit.INSTANCE, as the short RefreshCoroutine shows. A reader could take the local to mean the body can suspend and resume across several labels, which it does not. Deleting the local and the CoroutineSingletons import leaves throwOnFailure as the first step. A failure passed in is still rethrown before the repository is touched or pendingImages is changed.

Suppressing an unused-variable warning would keep the misleading hint, so I am removing the local instead. The same pattern, sometimes with the local named suspended, appears in the sibling coroutines, and I am cleaning them all together. I still need to check that no other code in these files references CoroutineSingletons before dropping the import. A test should pin down that a failed result still throws before any side effect, and that a successful run returns Unit.INSTANCE.